The ticket list does not refresh when a new ticket is stored. A user who sends feedback and comes back to the list does not see the new ticket until the screen is paused and resumed. The list should update on its own as soon as the background service stores each ticket, newest first, with message counts.

Right now TicketStore inserts the ticket and its first message and then returns. Nothing tells the loader that the data has changed. TicketsCursorLoader builds its cursor once from queryTickets and countMessages, so an open list only picks up new rows when the activity is paused and resumed. The store is a plain SQLiteOpenHelper, not a ContentProvider, so I will borrow the ContentResolver notification mechanism without writing a provider. I will define a tickets URI in TicketStore and call notifyChange on it after the insert. In the loader I will set that URI as the cursor's notification URI and register a ForceLoadContentObserver, so each store triggers a reload that also recomputes the counts. That is lighter than a full provider and keeps the existing queries as they are. While in this file I will also spell out the HashMap type arguments in countMessages.

In TicketListActivity, the invalid-app branch calls finish but falls through into the redirect to the feedback screen. It needs to return. The tests should keep the list open, send two tickets, and wait for the count to reach 1 and then 2. They should also check that an invalid app starts no activity.